In the integrations panel, the click handlers that launch an integrated app name their intent `openPRS`. That name points to one particular app, yet the handlers launch whatever `packageName` they were given. I want names that say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

There are two places where the panel builds a container click listener. In each, `getPackageManager().getLaunchIntentForPackage(packageName)` creates an intent, which is stored in a local called `openPRS` and passed to `startActivity`. One path then makes `options` visible and the other hides it. Both handlers are generic over `packageName`, so the app-specific name is probably left over from when only one integration existed. It now suggests the listener is tied to that app. I'll rename the local to `openApp` in both places. I'm not pulling the two identical listeners into a shared helper, because this pass is only about naming and I want the edit small and clearly behaviour-neutral.

The same naming cleanup fits elsewhere in the project: `startID2`, `builder1`/`builder2`, `mComponentName`, `recentTasks` with `t`, and `bgovlr` all get descriptive names. These are all local renames and change no logic. There is no new behaviour to test. A build plus a quick tap on each integration entry, to confirm the target app still opens, is enough.